The speech-availability check on the splash screen builds its recognizer intent from hard-coded action and extra strings. These should use the platform-defined names. That keeps the check readable, lets the compiler catch typos, and keeps it in line with how speech recognition is launched elsewhere in the app.

In SplashActivity, while the progress handler advances, the code computes isSpeechAvailable. It builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and adds the extra "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". It then checks whether resolveActivity against the package manager returns non-null, and falls back to false on any exception. The literals are correct as written, but nothing stops a misspelling from quietly making the check return false. They also hide the intent's purpose from anyone reading the code.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM. These resolve to the same strings, so behaviour should not change. The try/catch and the resolveActivity test stay as they are. Wherever the app actually starts speech input, it probably ought to build its intent the same way, so the two can't drift apart. I should check that separately. A test only needs to confirm that the check still returns true when a recognizer activity resolves, and false when none does.